When the iOS-style web view alert dialog closes through a plain dismiss, its embedded web view is never destroyed. Only cancel paths, such as back or an outside touch, clean it up. Every way of closing the dialog should release the web view, so pages don't keep running or leaking.

In IosWebViewAlertDialog, the Dialog built with R.style.AlertDialogStyle frees agentWeb only in an OnCancelListener. The existing comment says it plainly: the dialog's own back handling or an outside touch reaches that listener, but dismiss() alone does not. Any code that closes the dialog programmatically with dismiss, probably a button handler or the owning screen, leaves the web view alive. Android runs the dismiss listener after a cancel as well, so moving agentWeb.destroy() into an OnDismissListener covers every path with one hook. I prefer that to adding destroy calls next to each dismiss call site, which is easy to miss.

One edge case still needs a look. If some code already calls agentWeb.destroy() before dismissing, destroy could now run twice, so I should check whether a repeated call is harmless. The comment should change to say that every close path reaches the listener. A test should open the dialog, close it with dismiss() and then with cancel, and confirm destroy runs once in each case.